The Java enum BookingNavGraphDestination still calls the Kotlin runtime's null-check helper in its Parcelable methods, so this plain Java class depends on the Kotlin standard library. Remove that dependency while keeping parceling behaviour the same for normal use.

Right now writeToParcel and Creator.createFromParcel each start by passing their argument to Intrinsics.checkNotNullParameter. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The class is Java, so depending on an internal Kotlin runtime helper just for argument checks is odd and ties the module to kotlin-stdlib. I am dropping both calls and the import rather than swapping in Objects.requireNonNull. The next statements use the argument right away, out.writeString(name()) and parcel.readString(), so a null Parcel still fails immediately. The difference is that it becomes a NullPointerException from the dereference, with no named-parameter message. The framework never passes null here, so that difference is acceptable.

Nothing else about the format changes. Values are still written as the constant name and read back through valueOf, so old parcels stay compatible. A round-trip test for each constant is enough. It is also probably worth checking whether anything else in the module still pulls in Kotlin.